The promotion detail screen no longer fits the holder activity it runs in. It still calls the activity's top bar, navigation handler and tab-background loader by members that the other section screens no longer use. Its header image asks Glide for a disk cache strategy by an unclear single-letter constant. The screen should compile and behave as before: show the tab's name as the title, load the tab background, open a promotion's link in the in-app browser, share the promotion, and cache the header image fully, like the neighbouring screens.

The fragment reaches into HolderActivity in four places. onCreateView sets the title through topBar and loads the background through loadTabBackground. The link button posts its message to navigationHandler. The share listener builds its subject from topBar.getUserName(). The list screen and the new gallery and bio screens go through navigationController.setTitle, setBackgroundImage and handler instead. So this screen is out of step with the activity's current surface and probably will not build against it. I want it using the same members as its siblings rather than adding old-named aliases to the activity, which would keep two ways of doing the same thing.

The share subject needs a decision. There is no user-name accessor on the controller in the code I can lean on. I will use navigationController.getTitle(). By then onCreateView has set the title to the tab's custom name, so the subject will probably read as that name plus " shared from " and the app name. The comment above it still talks about the sender name coming from the top bar, so it is worth a look. The cast to HolderActivity stays, so the fragment still has to be attached to one. The message bundle for WebBrowserFragment, with the promotion URL, keeps the same keys.

DiskCacheStrategy.a is an unclear name. The sibling screens use DiskCacheStrategy.ALL, and the list screen's placeholder and error calls use readable names too, so I switch to ALL for consistency. Other screens may still hold the old member names and need the same sweep. A test should check that opening a promotion sets the title to the tab name, loads the background into ivBackground, and sends the browser message with the promotion URL through the activity handler. It should also check that the share intent's subject ends with " shared from " plus the app name and " app".